The response from the gift card usage calculation endpoint is typed as a class named BatchUploadResponse, which misdescribes it. Anyone reading the pay flow, adapter or pay utility code is misled about what the data is. The type's name should state that it describes how gift cards apply to an order.

Today the gift_card/cal_usage endpoint returns a BatchUploadResponse. It holds the list of CardInfo entries and the total rebate, and it travels through MumuApiClient.reportBatch, PayFlow's giftCardData and rebateGiftCardData, GiftCardAdapter, PayDummyActivity's params and GiftCardPayUtil. In GiftCardPayUtil it is read in two places: the pay-mode 3 branch that sums the rebate from the card list, and the method that pulls getGiftCardData from the order info. The name sounds like a generic upload acknowledgement, which hides what the data is.

I will rename the class and leave its contents alone. The "total_rebate" wire key and the fields stay the same, so parsing should not change. That is better than wrapping or subclassing it, which would keep the misleading name alive. Every use has to move together: the Retrofit-style interface, the client callback, PayFlow, the adapter, the fragment, the dummy activity's import and field, and both local variables here. I will keep the local name batchUploadResponse in this file to keep the change small. A test should check that a cal_usage response still fills the card list and the total rebate.